The flip-event handler in DetailActivity$11, which trims extra pages and clears stale metering interstitials once a flip finishes, is hard to read. It names its parameter `obj`, and it copies `activity` and `event.direction` into locals that add nothing. The logic is subtle: it removes pages from the side opposite the flip, respects the edge threshold, and removes interstitials only after scanning. That redundant indirection makes reviewing it harder than it needs to be. The other DetailActivity callbacks are getting the same readability cleanup. Behaviour must stay exactly the same.

When a flip completes, `call` casts its argument to a `FlipEvent`. On `FLIP_WILL_COMPLETE` it delegates to `activity.handleFlip(event.direction)` and returns. On `FLIP_FINISHED` it checks whether `extraPagesAdded` exceeds `maxExtraPages`. If so, it removes page 0 when flipping NEXT and the current index is past `edgePageThreshold`, or it removes the last page when flipping PREVIOUS and more than `edgePageThreshold` pages remain after the current one. Either removal decrements `extraPagesAdded`. After that it logs the page count and, if metering is on, collects interstitials and removes them after the scan. None of this is broken. The problem is the naming: the parameter is `obj`, and the FLIP_FINISHED branch opens by copying `activity` into `detailActivity` and `event.direction` into `direction`. Every later access goes through those aliases, so a reader has to keep confirming they mean the same thing as the fields.

I want to drop both aliases and refer to `activity` and `event.direction` directly. The aliases never get reassigned inside the branch. `activity` is the field the FLIP_WILL_COMPLETE path already uses, and `event` is a final local, so reading through them is identical. One alternative is to keep the aliases and rename the others to match. I prefer removing them: the FLIP_WILL_COMPLETE path already uses `activity` directly, so the method ends up with one spelling throughout. I also rename the parameter from `obj` to `o`, which matches what the sibling callbacks adopt, such as `DetailActivity$14`, `$16` and `$17$1`.

I need to be careful with the conditions. The PREVIOUS check, `(getNumberOfPages() - getCurrentViewIndex()) - 1 > edgePageThreshold`, has to stay exactly as it is, including its parenthesisation. Both comparisons must remain strict. The decrement `extraPagesAdded = extraPagesAdded - 1` must stay in both branches. `numberOfPages` is still captured before the interstitial loop, and removal still happens in the second loop so indices stay valid while scanning. The comments explaining these choices stay where they are. Because `flipView` is read through `activity` each time, just as it was through the alias, no call ordering changes.

The same cleanup runs across the sibling callbacks. `$16` loses its `detailActivity`, `z` and `FLAdManager` locals, and with them the now-unused `FLAdManager` import. The `Observer` implementations get descriptive parameter names (`source`, `msg`, `arg`). Several `Func1` callbacks rename their locals and parameters, for example `items`, `group` and `titleAndItems`. Nothing outside these anonymous classes should need to change, since every field they touch is accessed the same way as before.

Because this is meant to preserve behaviour, a test should pin down the trimming rules. With `extraPagesAdded` above `maxExtraPages`, a NEXT flip past the threshold should remove page 0 and decrement the counter. A PREVIOUS flip should remove the last page only when the pages after the current index exceed the threshold. At exactly the threshold nothing should be removed. With metering enabled, only interstitials whose article count changed should be removed.